The secret-question screen presenter does not build against the current shared libraries. It still imports an old router, base presenter, error type and Rx helpers, and it calls stream operators by the short names `C` and `J`, which are not part of the RxJava API. It should move onto the same navigation, base presenter, server-error type and scheduling/wait-dialog helpers that the other authentication and activation presenters now use. Behaviour must not change: questions load behind the wait dialog, and a successful save closes the screen.

Today `SecretQuestionPresenter` extends a `BasePresenter` from `presentation` and takes a `Router`. It types `handleResult` as `ResultWrapper<Boolean, ErrorInfo>` and uses `rxutils.applySchedulers` and `showWaitDialog`. The question list is transformed with `.C { ... }` and the streams are subscribed with `.J(...)`. It is unclear what those names stand for. From how they are used, `C` maps a list to `SecretQuestionItem`s and `J` takes success and error callbacks, so I am treating them as `map` and `subscribe`. The neighbouring presenters for activation restore and email activation are moving to the same set of imports: `OneXRouter`, `org.melvorix.slots.base.BasePresenter`, `com.melvorix.rx.applySchedulers`, `com.garretia.utilities.setStartTerminateWatcher` and `ServerError`. This file should match them.

I am keeping the changes mechanical. The router type changes in the constructor and passes through to `BasePresenter` as it does now. `handleResult` switches its error type parameter to `ServerError`. The wait-dialog hook becomes `setStartTerminateWatcher(viewState::showWaitDialog)`, placed after `applySchedulers()` exactly where it sits today. Keeping that order matters, so the dialog toggles are observed on the same scheduler as before. `router.exit()` on success stays as it is. In the email presenter, `back()` calls become `exit()`, but here `exit()` is already in use. `disposeOnDestroy()` should keep coming from the new base presenter, and that still needs a check. So does the part of `handleResult` that handles a failed result, because it may refer to error fields whose names differ on `ServerError`.

A test should pin down three things. Loading questions maps each `SecretQuestionResponse.Question` into an item and passes the list to `updateItems`. The wait dialog is shown on subscribe and hidden when the stream terminates, on success and on error alike. A successful save calls `router.exit()`, while a failed result leaves the screen open and shows the error.